Once a stored message's body is read from disk, its attachments carry no id. The message view and the attachment provider have no stable way to refer to an attachment, so an attachment (a PNG or PDF, say) cannot be listed, opened or saved from the message view. Each attachment of a loaded message should get an id tied to its message and its position, so the provider can hand back that attachment's content when asked by id.

Right now the body loader in EventContext opens the message file, parses it with MimeMessage, takes the parsed body with setBody and sets bodyLoaded. The parts in that tree are plain BodyParts with no numbering. Anything downstream that wants "attachment N of message X" probably has to walk the tree again and hope it gets the same order. The attachment provider resolves attachments by a single id, so the ids need to exist right after loading.

My plan is to number the attachments once, right after setBody, inside the same try block, so a read failure still becomes a LocalStoreException. I walk the multipart tree depth-first. Any leaf part that MimeUtility.isAttachment accepts is replaced in place with a MessagePart that wraps the same body. Its id is the message id shifted left by 16 bits, plus the count of attachments numbered so far. The counter is a list passed down through the recursion, so nested multiparts keep counting from where the outer level left off. Multipart children are always recursed into and never treated as attachments. Because the new part replaces the old one, I copy over the headers that identify and decode it: Content-Type, Content-Disposition, Content-Transfer-Encoding and Content-ID. Otherwise filename, MIME type, encoding and inline cid references would be lost. Doing this at load time, rather than in the view, keeps the ids identical for every consumer.

A test should load a message with more than one attachment, for example a PNG and a PDF, some of them nested in an inner multipart. It should check that the attachments appear in the message view and that the provider returns each one's exact bytes by its id. It should also check that the inline text body is not numbered.